After an organization is created on the create-organization screen, the user returns to the previous screen and the organization list there still shows old data. The new organization should appear right away, without a manual refresh, so the user can see and use it.

Right now `CreatOrgActivity.postSuccess` dismisses the `Loader` and, when `requestCode` is 41, just calls `finish()`. Nothing tells the screen underneath that the data has changed, so whatever lists organizations keeps its stale state. The project already carries a `StringEvent` type and a `Config` class, which suggests a pattern of broadcasting string-keyed events over EventBus. I want to post a `StringEvent` carrying a new `Config.UPDATAORG` key just before `finish()`. I prefer this over `startActivityForResult`/`setResult` because the org list may live in a fragment or in more than one screen, and EventBus reaches all of them without knowing which one launched this activity.

Other work is needed. `Config` needs the `UPDATAORG` constant. The screens showing organizations probably need a `@Subscribe` handler that checks for this key and reloads. They also need register/unregister calls if they do not already have them. The event should fire only on the success path for code 41, not on failure. A test should confirm that one event with this key is posted on success and that the listener reloads.